In the lottery screen, the field that holds the game-rules button is named `ruleImage`, yet it holds a `Button` built with `makeButton`, like `backButton` and `startButton`. The name suggests an image and misleads anyone reading the click handling or the layout code. It should get a button-style name that matches its siblings. Behaviour must not change.

The rules control is declared as a `Button` and created through `makeButton` with the two rule textures, rule1.png and rule2.png. It is placed at x 55, 10 pixels below the top of the group, and it gets the shared listener. In the listener, when the clicked actor equals it, the screen plays the click sound and shows `ruleStr` in white. Every other button field ends in "Button", so `ruleImage` is a leftover name that hides what the object is. I'm renaming it to `ruleButton`. The field is private, so only this class can refer to it. I'll update the declaration, the `actor.equals` branch in the listener, and the construction block that builds it, positions it, attaches the listener and adds it to the group.

The textures, position, listener and the message it shows all stay as they are. Before finishing I still need to search the class for any other use of the old name so nothing is left behind. No new test is needed beyond making sure it compiles and that tapping the rules button still shows the rules text.